Across the content model classes, the `writeToParcel` overrides call their second parameter `arg1`. That name hides the fact that it is the Parcelable write flags, which are then passed to nested `writeParcelable` and `writeTypedArray` calls. The parameter should carry a clear, consistent name in every class so readers see what is being forwarded.

In `MobileVideoStream`, `writeToParcel(Parcel dest, int arg1)` passes `arg1` to `super.writeToParcel` and to `writeParcelable(adUnit, ...)`. It also writes several ints, strings and the `authRequired` flag as 1 or 0. The value is the standard Parcelable flags argument, but `arg1` makes it look arbitrary. Someone could easily pass 0 or a different value to the nested writes without noticing the mismatch. Renaming it to `flags` matches the `Parcelable` interface's own naming and makes the forwarding read as intended.

This is a pure rename. Write order, field set and behaviour stay the same, so the matching read constructors and `CREATOR`s need no change. The same rename applies in the sibling classes (`MobileSimpleAxisSeason`, `MobileSimpleAxisCollection`, `MobileSimpleAxisMedia` and its nested logo class, `MobileSimpleRotator`, `MobileSimpleList`, `MobileSimpleScreen`, `MobileSimpleAxisSubCollection`), and probably others, for consistency. I should check that no leftover reference to `arg1` survives in any method body. A parcel round-trip test per class should still pass unchanged.